The bookmark browser fragment still leans on older scattered helpers. It reads folder titles and action-button rules from the id-constants holder `IntegerIds`, posts through the old `Events` registry, and wraps its button provider before giving it to the toolbar. The shared UI helpers and the fragment toolbar are being consolidated, and this fragment has to move onto them. Otherwise it stays tied to code that is meant to be retired. Title, action-button visibility, icon state and event handling must behave exactly as they do today.

Today `BookmarkBrowserFragment` wraps its `BookmarkButtonProvider` through `ToolbarActions.from` before calling `toolbar.setActions`. It registers and unregisters its `BookmarkEventListener` with `Events` in `onCreateView` and `onDestroyView`. When the folder changes, it calls `IntegerIds.getFolderTitle`, `IntegerIds.hidesActionButton` and `IntegerIds.updateActionIcon`. It is odd for an id-constants holder to carry UI logic like this. `UiUtils` is becoming the shared home for these helpers, and the new bookmark row adapter already calls `UiUtils.getFolderTitle`. The toolbar's `setActions` now takes a `ToolbarActionProvider` directly, and when bound the toolbar asks the provider for its actions and adds each action's view itself, so the wrapper step is no longer needed.

I could keep thin forwarding methods on `IntegerIds` and leave the fragment alone. That would leave two places answering the same question, and folder titles could drift between the list rows and the toolbar. I would rather point the fragment straight at `UiUtils` and `EventBus`. I still need to check that `BookmarkButtonProvider` actually implements `ToolbarActionProvider`. I also need to confirm that `EventBus.register` and `unregister` keep the same pairing semantics as `Events`, because the listener is added in `onCreateView` and must be dropped in `onDestroyView` alongside the store listener and the pending refresh cancel. Other callers of the old helpers probably need the same migration, and that still needs a look across the project.

Nothing else should change. Root and null folders still get the bookmarks title. `visibility` is still 8 (`View.GONE`) or 0 (`View.VISIBLE`) depending on `hidesActionButton`, and `hideIcon` still passes false. A test should pin down three things. A non-root folder's toolbar title matches `UiUtils.getFolderTitle`. Folders that hide the action button produce `GONE`. After `onDestroyView`, bookmark events no longer reach the fragment.